The "show password" checkbox on the Wi-Fi password screen works backwards. Ticking it masks both password fields, and leaving it unticked shows them as plain text. Users expect a ticked box to reveal the passwords and an unticked box to hide them.

PasswordVisibilityListener2 reads the state from postWifiPasswordActivity.showPasswordCheck.isChecked() rather than from the isChecked argument. When that value is false, it applies HideReturnsTransformationMethod to passwordEdit (and probably the second field too), which shows plain text. When it is true, the other branch masks the fields. The branch condition is simply inverted, so the behaviour is the opposite of what the checkbox label suggests. The least invasive fix is to test flag directly instead of its negation and correct the comment to match. That keeps both branch bodies as they are. Swapping the contents of the two branches would give the same result but touches more code.

I still need to check the initial state of the checkbox and the fields when the activity starts, so they agree at first display. Other listeners, such as a first PasswordVisibilityListener, may share the same inverted condition and need a look. A test should tick the checkbox and confirm both fields use HideReturnsTransformationMethod, then untick it and confirm both are masked.